The notch panel views and their visibility states are reached through an old controller object. Some states are written by the panel show and hide functions under one name and read by the guards under another, so a guard can act on a value those functions never set. Overlay restoring, call handling and the battery indicator should all read one shared holder of views and panel states, with no change in behaviour.

Today `restore` reads the alarm, timer, top and notif-state codes from `NotchController2` and returns early if any of them is zero. A zero is `View.VISIBLE`, so a visible panel has priority. If none is zero, it sets up the alarm panel, shows the call middle view, hides the service view, disables `NotchManager`, and syncs alarms only while the feature highlights status is non-zero. `hideOverlayView` sets the call middle view to GONE and ignores any exception. All of this is right except the source of the state. The new holder keeps each panel state in one field and exposes the second names used by `PanelVisibilityController` as accessors of that field. A guard then reads exactly what the show and hide functions wrote. I could leave `NotchController2` as a forwarding alias, but then two names for the same state stay around. I would rather move every caller to the holder.

In this file the work is only retargeting `restore` and `hideOverlayView`. Control flow and call order must stay as they are. I still need to confirm that the holder has `getAlarmVisibility`, `getTimerVisibility`, `getTopVisibility`, `getNotifStateCode`, `getFeatureHighlightsStatus`, `setupAlarmPanel` and `getCallMiddleView`, and that `getCallMiddleView` stays nullable, since view fields are null until their layout is bound. `NotchCallHandler`, `BatteryIndicatorUpdater` and any other caller move with it. Panels now start GONE, which probably means a fresh `restore` passes the guard. Tests should cover four things: the early return when any of the four states is VISIBLE, the full sequence when all four are non-zero, alarm sync being skipped when the feature highlights status is zero, and `hideOverlayView` with a null view.